The per-frame update has some small inaccuracies. The walk-direction comment names the wrong package for PhysicsCharacter. The turn-time calculation hardcodes a 300-second turn instead of using the overlay's turn length, so changing the turn duration would quietly break the UFO shot timing. The bomb spawn position is also copied from the camera one component at a time. The code should stay consistent with the overlay and be easier to read.

In simpleUpdate, turnTime is computed as 300 minus overlay.getTimeLeft(). The overlay owns the countdown and appears to have a TURN_SECONDS value, though I still need to check that it exists and holds the same 300. If anyone changes the turn length there, turnTime stops meaning "seconds elapsed". The shot check compares turnTime against 30.0f times ufoShotCounter, so shots would then fire early, late, or at once. Reading overlay.TURN_SECONDS removes that duplicated knowledge. That is better than adding a local constant in this class, which would just be a second copy to keep in sync. The comment above still speaks of a 300-second countdown, so it stays correct only while that value is 300. While I'm here, the walk-direction comment wrongly says org.bullet. The real class is com.jme3.bullet.objects.PhysicsCharacter, and I'll fix the comment to say so.

For the bomb, I'll pass cam.getLocation() straight to setLocalTranslation instead of unpacking x, y and z. The one risk is aliasing: if the spatial kept a reference to the camera's vector, the bomb would follow the camera. I believe the jME method copies the values, but I'll confirm it. A test should check that turnTime equals the elapsed seconds, that a shot fires at each 30-second step, and that a spawned bomb stays put when the camera moves.